The dice test for the chat's more panel only checks that a throw produces a dice message to Lily with a value from 1 to 6. It never checks that the dice row stays in the chat. A regression could drop or duplicate that row when a text follows it, or when the chat is left and opened again, and nothing would fail. The test should also cover both of those cases.

Today `throwDice` taps "more" and then "dice_lottie_view". It reads the sent message and asserts that it goes to session "2002" and that its custom attachment has type 1006. It also asserts that the content parses to a number in 1..6. After that it stops, so the chat's rendering of that message is never checked. I want to extend the test. First it sends a text, "hello Lily", after answering the check-content-risk call the send path needs, and asserts the text rows through `ChatSetup.assertRows`. Then it leaves with `host.back()`, reopens through `ChatSetup.openChat`, and checks the text rows again.

The dice row is not a text row, so `assertRows` cannot see it. I plan to count the recycler's child views that contain a `dice_lottie_view` and require exactly one. Requiring one, not "at least one", also catches duplication after a reload. Rows probably bind asynchronously when the chat reopens, so I'll poll with `host.settle(1)` up to 10 seconds before the final assertEquals rather than settle once. Counting only attached children is fine here because the chat holds just two messages. That check needs `android.view.View` imported for `findViewById<View>`. I'll keep it as a private helper because it runs twice.